The main activity has several spots with needless noise. It casts the results of findViewById for the toolbar, the swipe-refresh layout and the scan list. It writes out fully qualified names for the scan result type in the batch-scan callback and for the location permission constant, though the plain names are already used nearby. This clutters the code and draws lint warnings. The code should read cleanly with no change in behaviour.

Right now onCreate assigns mToolBar, mSwipeRefresh and mScanListView by casting the result of findViewById to Toolbar, SwipeRefreshLayout and ListView. Since the support library made findViewById generic, those casts do nothing, and lint flags them as redundant. The scan callback's onBatchScanResults declares its parameter as List of android.bluetooth.le.ScanResult. In permissionCheck, the first checkSelfPermission call uses android.Manifest.permission.ACCESS_COARSE_LOCATION, while the nested check, shouldShowRequestPermissionRationale, already uses plain Manifest. That mix probably means Manifest and ScanResult are already imported. I still need to check that the import list resolves both to the Android types. If Manifest pointed at the app's own generated class, the short name would not compile.

I'll remove the casts and let the generic return type be inferred from the field types. I'll shorten the two qualified names to their imported forms. I'm keeping the edits this narrow on purpose. The aim is tidiness with identical runtime behaviour, so nothing in the callbacks, the refresh listener or the permission flow changes. The same cleanup goes into LeDeviceListAdapter, where the TextView casts in getView go away. Its TextView import becomes unused there, so I drop it. The ViewHolder field types still carry the inference.

No new test is needed, since no behaviour changes. The build passing is the real check, together with a lint run showing the redundant-cast warnings are gone. A quick manual run should confirm the toolbar, pull-to-refresh, list clicks and the permission prompt all behave as before.